The fixed-odds race screen's view model no longer lines up with the models and helpers it builds on. The horse, runner, odd-box, run-info, bet-type and GA4 info models now use different field names, and the balance and member-name helpers have new entry points. The screen cannot build until it catches up. The super-odd flag should reflect whether the selected run actually has a super odd, not a separate per-run flag. The screen also needs a way to show or hide the horses' advanced information. Sorting, analytics and slip behaviour should otherwise stay the same.

The view model builds several screen models. It makes a `FobOddBoxModel` for each odd box, a `FobJalvedorHorseModel` with `FobJalvedorRunnerModel` runners and a `FobHorseOtherInfoGA4Model` for the slip, a `Horse` row for each runner, a `FobRunBet` for each bet type, and a `RunInfo` for the header. All of them are filled through named arguments with the old field names: `horseNames`, `name`/`no`/`jokey`, `last2`, `siklet`, `son20`, `isActive`, `overWeight`, `betTypeName`, `runId`, `hipodromeName`, `weatherDto`, and so on. Those models now use names that match the underlying data, such as `lastSix`, `agf`, `weight`, `lastTwenty`, `isRunning`, `extraWeight`, and `length`/`track`/`information`/`currency`/`prizes`/`bonuses`/`weather`. The slip model also gains a race-screen constructor that takes `horseList`, `superOddValue`, `isSuperOdd` and `horseInfoGA4Model`. The fix is mostly a faithful renaming of each argument. I will map each value to the field of the same meaning and will not change what value goes where.

The sort code reads `isActive` in two places, for `BY_ODD` and `BY_AGF`. Both become `isRunning`. The stable two-pass ordering stays as it is: sort by ganyan or by the first AGF percentage, then bring running horses to the front. On the run side, the open check and the tab filter read `isOpen` and `isAvailable`. I will read `isRunFobOpen` for both, so the tab list only keeps runs whose fixed-odds market is open.

The super-odd flag is read today from `findSelectedFobRun()?.isSuperOdd` in four places: the slip model from the horse list, the slip model from an odd box, the `Horse` rows, and the screen state. Meanwhile the `Horse` row already takes its super-odd type and value from `getSuperOddRun()`. Two sources can disagree, so a horse could show a super-odd value while the flag says otherwise. I will derive the flag everywhere as `getSuperOddRun() != null`. One lookup then decides both whether there is a super odd and what it is. I could keep a stored flag on the run and sync it, but that only keeps the duplication. When there is no super-odd run, the flag is false and the type and value fall back to their defaults, which matches the previous behaviour when the flag was absent.

The collaborators also move. The member name now goes through `maskName(preferencesHelper, fullName)` instead of `memberDisplayName`. The balance flow now comes from `getUserBalanceUseCase.fetchBalanceLabel(Unit)` instead of `execute`. The error callback that blanks the balance and the `distinctUntilChanged`/`collectLatest` chain stay the same. The view model also needs the `BaseViewModel` import from `app.viewmodel`, probably because its base class now lives there. The analytics block elsewhere in this class is being moved to the new GA4 and runner names too, so the two parts have to agree.

The screen's advanced-information toggle needs a state update. I will add a function that sets `isEnableAdvanced` in the UI state. Its name, `setLoadingFlag`, is unclear for what it does, so I will document it and make sure the screen calls it.

Tests should check the following. The flag is true only when `getSuperOddRun()` returns a run, and it is the same in the slip model, the horse rows and the screen state. `BY_ODD` and `BY_AGF` still put running horses first while keeping odd order within each group. `RunInfo` carries id, number, hippodrome name, date, prizes, bonuses and weather into the right fields. `FobRunBet.name` still ends with " - Sabit İhtimalli" and takes its `id` from the bet type id. Runs with the fixed-odds market closed drop out of the tab list. The toggle flips `isEnableAdvanced` and leaves the rest of the state alone.